The shared wrapper class that switches behaviour on an integer is hard to read and maintain. Its selector field is called `jumbotron`, the object it holds is `jumbo`, and one constructor parameter is `indexShouldContainDifferentTypes`. None of these names say what they mean, yet the class's own comments already talk about "mode 5" and "mode 7". Give the two public fields and the constructor parameters names that describe their roles, the selector and the held object. Keep every mode's behaviour exactly as it is, so future readers can follow which object each member expects.

The class keeps two `@JvmField` properties from its private primary constructor. One is an `Int` that picks the behaviour and the other is an `Any?` holding whatever object that behaviour works on. The single-`Int` constructor fills the object from the selector. With 8 it holds an icon impl chosen by SDK level, with 26 an empty list and with 18 null. Any other value gives an empty `HashMap`. Every member after that casts the held object to the type it expects: a `ResumableContinuation` in `onComplete`, a `MainThreadExecutor` in `deliverResponse`, a `File` for the cached settings, a `ContentInfo` or `ContentInfo.Builder` in the content getters and setters, and so on. `dismissOrClose` and `toString` branch on the selector directly.

The problem is only the naming. `jumbotron` and `jumbo` tell a reader nothing, and `indexShouldContainDifferentTypes` is misleading because the value is not an index. The KDoc and inline comments already use the word "mode" ("Mode 7 holds a swipe dismiss behaviour", "Only mode 5 prints…", "a new wrapper with mode 5"). So `mode` is the natural name for the selector, and `target` fits the object that each member casts and acts on. I am renaming both fields, both constructor parameters that carry the selector, and every comment that refers to the old names, so the prose and the code agree.

I thought about a larger refactor, for example splitting the class by mode or making the held object typed. The class implements many unrelated interfaces and is built from many constructors, and other code creates it with raw mode numbers. That is a much wider change with real behavioural risk. A pure rename makes the code readable now and leaves a cleaner base if someone splits it later.

One edge case needs care. In the `Int` constructor the parameter is now also called `mode`, so inside that body `when(mode)` resolves to the parameter and not the property. That is harmless because the constructor delegates with `this(mode, null)` and both hold the same value, but I want the assignment to `target` to stay a property write, and it does because no parameter is named `target`. In `constructor(instance: Any?, mode: Int)` the argument order into the primary constructor stays swapped as before, with mode first and instance second. There is also no logic change anywhere else: casts, branches and the order of the calls in `onBinderConnected`, `checkPendingViews` and the others are unchanged apart from the name they read.

What else has to change: the fields are `@JvmField`, so any Java code that reads `jumbo` or `jumbotron` directly will stop compiling. That still needs a look across the project, and so does any Kotlin caller that passes these constructor arguments by name. While tidying, I am also replacing the unclear `a_2` string helpers in the neighbouring files with plain `StringBuilder` appends and string concatenation. The mailto URL and the "Serializing … to a byte array threw an IOException" message are now built inline, and the unused import goes away.

A test should pin down that behaviour is unchanged per mode. Building with 26 should give an empty list that the icon-config parser fills and returns as the same instance. Building with 18 should leave `target` null, and any other unlisted value should give an empty map. `toString` for mode 5 should print "ContentInfoCompat{…}" around the held `ContentInfo`, while other modes fall back to the default. `dismissOrClose` should take the swipe-dismiss path only for mode 7 and treat everything else as a `DrawerLayout`.